In the exam subject fragment, an app function entry with no products still switches on its feature flags, so features can show with nothing behind them. Also, when the function list fails to parse, the subject is marked refreshed and never retried. Both should be fixed.

Right now the loop over objList switches on getAppFunctionCodeArray for every entry, whatever its getProductVOS holds. An entry that comes back with an empty or null product list still sets flags such as saveSubjectMockCleverUse. Because "15" and "12" both write that flag and the last one wins, an empty entry late in the list can also override a real one. I skip any entry whose product list is empty with ListUtils.isEmpty before the switch. The other choice is to test products inside each case, but that repeats the check for every code. One edge case: if every entry is empty, updateStatus still runs, but it sets no flags. What happens to the earlier stored flags then still needs a look.

For the second bug, saveSubjectNeedRefresh(false, mPosition) runs before getObjList. A parse exception therefore still clears the flag. I move the call to after a successful parse. Tests should check two things: an empty-product entry changes no flag, and a parse failure leaves the need-refresh flag true.